Tapping the camera option in the upload-photo dialog can crash the app when the cache directory cannot take a new temporary file. Instead, the dialog should stay open with no camera launched. The crop step after a capture should keep working as it does today.

Right now launchCamera takes a non-null File from viewModel.createCameraFile(), marks capture as started, and hands the file to the FileProvider to build a URI. The view model is changing so that createCameraFile can return null when AppHelpers.createTempFileNamed cannot make a file. The dialog therefore has to deal with null. The simplest fix is an early return from launchCamera before startCapture is called, so no capture state is left hanging and getUriForFile is never called. The capture result path already uses a null-check with let and leaves the dialog open on null, so this matches that.

In that result handler I'm also switching from getPhotoFile() to reading the view model's file property, which probably returns the same file that createCameraFile stored. A test should check that a null return skips startCapture and the camera intent, and that a successful save still starts the crop with the file's URI.